The screens keep their data-binding objects in fields named with bare numbers such as binding6, binding8, binding2 and binding12. These names say nothing about which layout each one holds, so the code is hard to read and easy to mix up. Each binding field should be named after its binding type, with no change in behaviour.

In the recharge screen, initContent casts the incoming ViewDataBinding to RechargeBinding and keeps it in binding6. initListener then reads amountInput and submitButton through that field. The number in the name carries no meaning, and the same pattern appears elsewhere: binding8 in RegisterActivity, binding2 in GoodsFragment, binding12 in MineFragment. This is a naming problem, not a bug. I will rename each field to the lower-camel form of its binding class, so binding6 becomes rechargeBinding. That scheme is predictable and keeps the fields apart from the generic binding parameter they are cast from.

It has to be a pure rename. The casts, the DecimalInputFilter setup, the throttled submit, the empty-amount toast and the recharge call all stay as they are. Every use of each old name inside its file must change, or the file will not compile. I still need to check the files not listed here for the same numbered pattern. No new test is needed: a clean compile plus the existing behaviour is enough.